The PM reports tests do not yet cover two behaviours that matter for position management. The E.PM.DURATION enquiry must weight each line by its share of the total present value. The E.PM.WHAT.IF.PL enquiry must show totals that add the lines of every position date, not just one. If either drifts, risk figures go wrong with nothing to flag it. I want regression tests that fix the expected enquiry output for a simple, hand-checkable case of each.

The duration enquiry is the harder one to set up. I want a case whose answer I can check by hand, so I use a company with no financial mnemonic. Its position classes then live on F.PM.DLY.POSN.CLASS rather than the FBNK-prefixed file, which also covers that lookup path. I set one USD class dated 20240318 with amounts 100]40 and today as 20231209, exactly 100 days earlier. I override Termrate on the ST.ExchangeRate component so that its tenth argument is set to 36 before it delegates. A 36 % rate on a 360 basis over 100 days gives a discount factor of 1.1, so 100 becomes about 91 and 40 about 36. I register the currency with day basis A.

With a single date holding all the present value, the weighted duration should just be the days. The expected row for columns 4, 9, 10, 12, 13, 30 and 31 is "100|91|-36|1|1|100|-100". That pins the day count, the discounted amounts with their signs, the weights and the duration. I expect the columns to carry these meanings, but the enquiry definition still needs a check to confirm it.

For the what-if test I reuse usdPosition and add a second date, 20240320, on FBNK.PM.DLY.POSN.CLASS with amounts 50]30, with today at 20240315. Columns 5 and 6 should list both dates' lines as multivalues, 100]50 and -40]-30. Columns 20 and 21 should then total them as 150 and -70. That catches totals taken only from the first or last date. Only the tests themselves are needed for this.